The enter/exit transition pairs returned by the navigation transition lambdas are wrapped in a type called `Modifier3`. The name says nothing about what the value holds, so these call sites are hard to read. The returned pair should be clearly identifiable as a content transform made of an enter spec and an exit spec.

In ActionDispatcher7, the branch that picks the transition builds a `Modifier3` from two parts. When `slide` is set, it combines an enter for `RouteKind.SLIDE` with an exit for `TransitionType.NONE`. Otherwise it combines a FORWARD enter with a BACKWARD exit. The same wrapper also appears in MappingLambda and in DispatchFunction4 cases 20 and 21. Every use passes exactly an enter spec and an exit spec, so the type is really a content transform. I am changing the constructor at each of these sites to `ContentTransform` and leaving the arguments and branch logic exactly as they are. Keeping the old name behind a type alias would leave the unclear name in place.

The type itself, and probably other callers, change elsewhere, so I still need to search the project for any remaining `Modifier3` references. In DispatchFunction4, the companion edits build `IndexedSpec` directly instead of through `createTween`. I'll check that the direct construction keeps the same 250 duration. A test should confirm that both branches of the `slide` check still produce the same enter/exit pair, just wrapped in `ContentTransform`.